The list screens start their first load and their reloads through a refresh call named `H` (and elsewhere `refresh` or `startRefresh`). The name is unclear and inconsistent across screens. Every list screen should trigger loading through one clearly named refresh entry point, so the code is readable and behaves the same everywhere.

In this activity, three places call `H(refreshLayout)` after `showWaitDialog()`: the initial load that populates the declaration list, the click-handler case that reloads after its early-return check, and the activity-result callback. The comment there says the callback reloads whatever the result code is. `H` says nothing about what it does. Sibling screens use `H`, `refresh` or `startRefresh` for the same step. The base recycler-view classes probably expose `onRefresh(refreshLayout)` as the refresh-listener callback, and that callback is what these names should reach.

I'm switching every call site to `onRefresh(refreshLayout)` and keeping the surrounding logic as it is: the wait dialog, the early return, and reloading on any result code. I still need to confirm that `onRefresh` in the base class resets the page index and clears the list the way the old call did, rather than just repeating the current page. I also need to check that no subclass overrides `onRefresh` differently. All other list activities and fragments need the same rename. A test should check that opening the screen and returning from the declaration screen with any result code both reload page one.